The save-and-resume tests in JobsTest are too strict and too weak at once. The race drives only briefly before stopping, so the saved position barely proves that anything was saved. On resume, the check also demands that the car sit at or ahead of the saved spot and within a narrow window. A restored race can legitimately run on a bit, or put the car slightly behind another car it hit. The checks should accept that and should still catch a resume that lands somewhere clearly wrong.

Today stopSavesTheRaceAndResumeRestoresIt holds the accelerator (press(-1)) for 1500 ms, stops, and reads savedZ from record S0 at offset 237 + 2*4. It only asserts savedZ > 0, so a near-zero save would pass. playContinuesOrLoadsASavedRace doesn't accelerate at all, just sleeping 1000 ms. Both then require o()[2] to be at least the saved z and less than saved + (40 << 8). Positions are fixed point with 8 fractional bits. That lower bound breaks whenever the restore puts the car behind a car it collided with. The upper bound is tight for whatever progress happens during go(-5, 0).

I'll make both tests drive for 3000 ms with the key held, releasing before stop in the second test. The first test will then insist that savedZ exceeds 100 << 8, which gives the save a meaningful distance. For the resume check I'll write one small helper, assertResumedAt(savedZ), and use it for both the stop/resume path and the slot-load path. Each test keeps no hand-rolled bounds of its own.

The helper accepts z from savedZ - (20 << 8) up to, but not including, savedZ + (150 << 8). That tolerates a small backward shift after a collision and further movement during resume, and still fails a resume to the start line or a wild jump. Its message prints both values shifted right by 8, so a failure reads in whole units. The pause-via-pauseApp and slot-loading parts stay as they are.